Certificate details are shown in a WebView, and some certificates display truncated or garbled. Text containing a '%' or '#' (for example a percentage or a "#" in a field) breaks the page or cuts it off at that point. The full certificate text should always show as written, including non-ASCII characters.

The method builds the page by putting bodyTags into HTML_TEMPLATE and stripping escaped "&amp;nbsp;" text. It then hands the string straight to webView.loadData with a UTF-8 MIME type. loadData treats its data argument as URL content. A literal '#' starts a fragment, so everything after it is dropped. A '%' followed by hex digits is decoded as a percent escape, and any other '%' is probably malformed input. Either way, certificate fields holding these characters come out wrong.

My fix is to percent-encode those two characters before calling loadData. '%' has to be replaced first, otherwise the '%' produced by encoding '#' as %23 would be escaped again. I keep the charset in the MIME type so UTF-8 text still decodes correctly. An alternative is loadDataWithBaseURL, which avoids URL parsing altogether. I prefer a minimal fix on the existing call. A test should load text containing "100%", "%41" and "a#b" and check that each appears verbatim. It should also include non-ASCII text alongside them.